Two failures in host config parsing need fixing. When no cluster server returns a value for a per-cluster attribute, parsing crashes with StringIndexOutOfBoundsException. Debug logging of a non-TLI attribute crashes when that attribute has a null value. Both cases should be handled without crashing, so config loading completes.

When the code joins per-server values for a clustered attribute, it appends each value and a separator to clusterValueBuf, then calls substring(0, length - 1) to drop the trailing separator. If no server contributed a value, the buffer is empty and the end index is -1, which throws. The simplest fix is to clamp that end index at zero. The empty-buffer case then yields an empty clusterValue, which the comment says getConfig skips. Reworking the loop to avoid adding the trailing separator would also work, but it touches more code and does nothing more for this case.

The second problem is in the level-5 log for ignored non-TLI attributes. It builds new String(attribute.getValue(), "UTF-8") without checking, so a null value crashes a call that exists only for logging. I'll print null in that case. A test should cover an empty cluster result, a two-server join giving "a&b", and a null-valued non-TLI attribute with logging on.